Our UI tests fill text fields by calling setText directly on an EditText, and they press buttons with performClick. Neither path is how a member actually types or taps. Tests should enter text and press controls the way a person does, so they catch problems that only show up through real input.

Right now the forgot-password test finds the first EditText on the sign-in screen and calls setText(email) on it. Then it clicks "Forgot your password?" and waits for the prompt to show that email. The same setText pattern runs through many tests: the bio prompt, screening questions, post composer, search, contacts and links. The conversation tests also fire performClick on the send button. These shortcuts skip focus and the normal input events, so any logic that depends on real typing or touches goes unchecked, and a test can pass even when a user could not do the step.

I mean to send every one of these through shared ViewTaps helpers, type for text and tap for buttons, so the behaviour lives in one place and doesn't get copied into each test. I'd still like to see how type acts on fields that are hidden or disabled. This test should confirm that the typed email still reaches the forgot-password prompt.